The privilege medal card shows stale medal slots when it is reused or re-bound with fewer medals than before. Images, prices and "in use" icons from an earlier binding stay on screen. Only the slots for the current medal list should be visible, and the leftover slots should be cleared.

The binding loop fills each slot up to `count`. It sets the price text, makes `priceView` visible, and shows `ImageUse` only when `getIs_use() == 1` and `isShowAll` are both true. It never resets slots past `count`. The slot image is also never explicitly made visible. So a view that once showed more medals, or had a slot hidden, keeps that old state. I want each filled slot to set its `imageView` visible. After the loop, every index from `count` to `imageIds.length` should be cleared, using the parallel `imageIds`, `priceViewIds` and `useIconIds` arrays.

I make the leftover images INVISIBLE rather than GONE. That probably keeps the row's spacing stable. Price and use icon go GONE. The trailing loop is guarded on `bmpurls != null`, matching how `count` is presumably derived. I still need to check that the three id arrays have the same length. A test should bind many medals, then fewer, and assert that the trailing slots hide while the active ones stay visible.